The percent number picker popup is awkward to use from screens such as the single-inspection form. To react to a pick, a caller has to implement every callback of the listener, even when it only cares about confirmation. It also cannot easily learn which position of the list is showing, turn the displayed item into a whole number, or close the popup itself. I want simpler ways to listen: one that only reports cancel versus confirm, one that hands over the confirmed item as a number and as text with the title, and one for confirmation only. Existing callers must keep working unchanged.

Today the only way to listen to this popup is `setiOnItemCameraClick(IOpenNumberClick)`. That interface has three methods: `iOnShowView(boolean)`, `iOpenAffirmListener(String selectValue)` and `iOpenCancelListener()`. Every caller writes all three. A caller that wants the chosen position, or the shown item as a number, then has to reach into the wheel itself. Nothing outside the class can close the popup either. So the screens that use it probably repeat this boilerplate over and over.

I don't want to change `IOpenNumberClick`, because that would break every current caller. Instead I'll add overloads of the same setter that wrap a simpler listener in an `IOpenNumberClick`.

- **`IOnTypeClick`** gets `onTypeClick(0)` on cancel and on a hide (`iOnShowView(false)`), and `onTypeClick(1)` on affirm. The caller then reads `getCurrent()`. Cancel probably also dismisses, so a caller may see 0 twice. That needs to be documented so callers treat it as idempotent.
- **`IOnItemCameraClick`** has two default methods, so a caller overrides only the one it needs. One receives the whole number and the `tv_num_picker` title; the other receives the raw item text and the title.
- **`OnClickAdapter`** is abstract and only handles affirm.

Java resolves the overloads cleanly. `IOnTypeClick` is the only functional interface of the three, so a lambda picks it without ambiguity.

`OnClickAdapter` needs the window to read `wv_view`, but callers create it before they have one. So the `IOpenNumberClick` setter binds `window` whenever the listener it receives is an adapter. The adapter reads the wheel's selected item instead of trusting `selectValue`, so that what it reports matches what is displayed. The number picker popup gets a matching adapter that reads `getNumArr()`.

Turning text into a number goes through `wholeNumber`:
- It strips everything except digits and dots, then truncates, so "12.5" gives 12 and "R16" gives 16.
- A null string, or one with neither digits nor dots, gives 0.

`getCurrent()` uses `indexOf` on the wheel's data. It clamps a missing item to 0 rather than returning -1, so callers can index lists without a check. `dismissPopupWindow()` checks for a null `popupWindow` first, so it is safe to call before the popup is shown.

Callers such as the single-inspection screen can then switch to the shorter forms where that helps. That needs a pass over each call site.

Tests should pin down:
- `wholeNumber` on "12.5", "R16", an empty string and null.
- `getCurrent` returning 0 when the selected item is absent.
- An `OnClickAdapter` set through either setter having its window bound and getting the truncated number on affirm.
- The type listener emitting 1 only on affirm and 0 on cancel and on hide.